A PlotBoxProperties that has been serialized and read back does not behave like a fresh one. Adding plot info or plot data afterwards can lose track of how many plots already exist, still show the old points, or fail when no points were saved. Fields missing from the stream also read back empty rather than at their usual defaults. A restored object should accept new plots and data exactly as a new one would.

In readObject, _plotInfo comes back from the stream but noPlotsAsYet keeps the zero a bare deserialized instance starts with, so the next addPlotInfo numbers from scratch even though plots already exist. When dataGiven is false, _plotPoints is never assigned and stays null, so a later addPlotData probably fails. Field initializers do not run during deserialization, so whichever of BinWidth or Marks belongs to the branch that was not written stays at zero or null. I set noPlotsAsYet from _plotInfo.size(), start _plotPoints as an empty Vector when no points were written, and give BinWidth -1.0 and Marks "dots" in the branch that does not read them.

Resetting properties after a restore is a second problem. The method that sets dataGiven to false only zeroes NoCols, so the old _plotPoints remain and getPlotData(0) returns stale values after new data is added. I call clearData() there instead, which probably resets both NoCols and the points together. I still need to confirm that. The test should serialize and restore, reset, then add plot info and check the size is 2. It should add data from another column and check that the new value comes back. It should also restore an object written without points and add data to it.